On the sale opportunity form, the sales picker should list the member lines of the sales groups that belong to the opportunity's project, showing each line's staff name, line name and group name, so that a salesperson can be chosen from the project's groups. Issue 30 asks for this. Nothing currently checks that a member line of a project's group actually appears in the picker. A regression here would quietly leave salespeople unselectable.

The opportunity form's sales field is filled through a picker. The client first calls setQeruySchemeParam on the "sales" component of SaleOpporunity, then opens a Prompt on SaleGroupMemberLine with activitycode SaleOpporunity. The earlier tests in SaleOpportunitiesTest cover other listings, such as which groups show up ("W5R5B-G1" listed, "W5R5B-G2" not). I could not find any test that walks through this picker and confirms that a member line of the project's group comes back.

I mean to add one test that builds its own data rather than depending on fixture rows. It creates an opportunity with SalesFixture.saleOpportunity. It then inserts a TSALEGROUP for project P30PRJ with FOPPORUNITYTYPE 1 and one TSALEGROUPMEMBERLINE under that group, tied to staff P30STAFF1 with FINGROUP true. Next it opens the opportunity via modify on node BFPID000000LFY0001$SaleOpporunity, sets the query scheme for sales, and requests the prompt with pageSize 1000 so the new row is not pushed onto a later page. I am assuming the fixture opportunity belongs to P30PRJ and that P30STAFF1 is the user's staff 张销售. Both assumptions need a check against SalesFixture.

The assertion needs to confirm more than the appearance of the OID somewhere in the output. It should match the whole row: the checkbox value W5R5CSGM1, then the linked staff name 张销售, the line name W5R5C张, and the group name W5R5C甲组, in that order. That confirms the row is joined to both its staff and its group. I use "(?s)" so the regex can run across multiple lines of HTML.